Several calculations in the finance screen give confusing or wrong results. When I switch from one calculation to another, the fifth input field keeps its old value, so a later calculation can run on a number I never typed for it. Some field labels do not describe what the formula actually uses: the loan payment and remaining balance rates, and the first field of one growing annuity calculation. The salary breakdown's per-minute and per-second figures do not agree with its per-hour figure. Labels, inputs and outputs should match so users can trust the numbers.

When the spinner selection changes, the reset block clears edit_weeks, edit_months, edit_years and results, but it leaves edit5 alone. A value typed for one five-field calculation stays in place after switching, so a calculation that reads that field runs on the old number instead of refusing with the "One or more required fields is blank" toast. The fix is to clear edit5 along with the others. A test should fill all five fields for one calculation, switch to another that needs the fifth, leave it empty, and expect empty results plus that toast.

The labels come from the per-position branches. For pos 86 (Loan Payment), unit_text says "Rate per period(%)", and the shared branch for 84 and 85 gives both the same text1. From the formulas, loan payment and remaining balance probably take an annual rate and convert it to monthly, while the balloon balance takes a per-period rate. So 86 gets "Annual interest rate(%)", and 84 and 85 get different text1 labels in the shared branch; I keep that branch instead of splitting it. In the same way, the growing annuity branch for 73, 74 and 75 labels the first field "Initial payment", but 74 probably takes a present value, so only that position changes. I still need to check each formula against its new label, and a test should check the label text for each of these positions.

In the salary breakdown at pos 127, day and hour divide the monthly amount by fixed counts, and minute and second use their own constants. Those constants are not exactly 60 and 3600 times the hour divisor, so the per-minute and per-second figures drift away from the hour. Computing them as hour / 60 and hour / 3600 keeps the figures consistent and avoids a second source of truth. I also update the comment above the block, and a test can check that the minute figure times 60 matches the hour.